The view returned by ViewUtils.createLoadMoreFooter is stored in fields with misleading names: resultView in the search activity and headerView in the history list activity. Both hold the "load more" footer of a list, not a result view or a header. Readers and tests get confused by this. The field should carry one accurate name in both activities.

In MXSearchActivity, resultView is assigned from ViewUtils.createLoadMoreFooter right after searchHandler is built. It is then passed to resetFooterAdapter and updateFooter when the disease list refreshes. MXHistoryListActivity does the same with a field called headerView, which it hands to refreshAdapter. Neither name fits. The view is a footer, and "header" is simply wrong, so anyone reading the adapter code has to check what the field really is. I'll rename both fields to footerView. That name matches the factory that creates the view and the ViewUtils methods that take it, and it makes the two activities look alike. A local rename inside each class isn't enough.

The fields are package-visible and used from outside their classes. SearchUpdateRunnable and HistoryReloadRunnable look up loadMoreButton through them to set the hint text, and SearchTest and HistoryTest click that button through them. Every one of those references has to change with the rename, or the build breaks. Behaviour stays the same. The existing tests already pin it down: clicking loadMoreButton through footerView should still raise the search results from 30 to 33 items and the history count from 30 to 31. A quick search for any other use of resultView or headerView on these activities is still worth doing.